The passage-complete confirmation dialog reaches the fragment's activity and string resources through the opaque accessors `i()` and `v()`. This makes the code hard to read and keeps it out of step with the readable fragment API used elsewhere. The accessors should be replaced by the standard, readable fragment calls, with no change in behaviour.

Before showing the confirm dialog, PassageCompleteDialog checks passageId and moduleId. It then gets the host activity with `this.fragment.i()` and the title and message with `this.fragment.v(...)`, passing R.string.app_name and R.string.msg_complete_this_passage. The null-check messages already say "activity!!" and "getString(...)". So `i()` is meant to be getActivity() and `v()` is meant to be getString(). The call sites should use those names. Keeping local wrappers or aliasing the unclear names would only hide the intent further.

The flow stays the same. The activity is still checked for non-null, and the dialog is still not cancelable. Nothing unlocks until UnlockPassageAction runs. ModuleCompleteDialog uses the same accessors, and CourseSpinnerListener and PassageClickListener use `i()`, so they should get the same rename. A test should confirm the dialog still shows the app name and the passage message, and that the unlock only happens after confirmation.